The IDE can install kubectl for the user and then uses it when no path is set in settings, but helm gets no such treatment. An installed helm should be remembered and used the same way: the helm path from settings first, then the installed one, then whatever is on PATH. The settings pages also need the fallback path on its own, separate from the settings value. Kubeconfig handling has gaps as well. Users need a way to mark a file as not being a kubeconfig, and a way to undo that mark. Code that works with hand-added kubeconfigs should be able to treat them as files rather than raw strings, and should be able to force a fresh read from disk.

Today `defaultKubectlPath()` returns the global `kubectlPathString` if it is set. Otherwise it falls back to the installed kubectl stored under `kubernetes.kubectl.path` in `PropertiesComponent`, and finally to plain "kubectl". `defaultHelmPath()` only checks the global `helmPathString` and then "helm", so no helm the IDE installs can ever be found. A helm installer is being added next to the kubectl one. It needs somewhere to store the binary it unpacks, and the lookup needs to read it back.

I'll mirror the kubectl storage. A private property key for helm, plus a public `setHelmPath(properties, path)` so the installer can record the extracted binary. I'm also splitting out the "nothing in settings" fallback as separate `defaultKubectlPath` / `defaultHelmPath` values. A settings page that shows or tests the effective path needs to know what applies when its field is empty, without the global value shadowing it. The existing functions then become "global setting, else that fallback", so callers see the same result for kubectl and the new installed-helm step for helm. Kotlin lets the top-level function and property share a name, and inside the function body the bare name resolves to the property. That keeps the call sites unchanged.

For kubeconfigs, `State.configPaths` is a list of strings. Some code writes plain filesystem paths into it; a backend test, for example, appends `dir.resolve("config.yaml").toString()`. I want a `configFiles` view as an ordered set of `VirtualFile`. The getter has to accept both plain paths and `file://` URIs: strings containing "://" go through `URI`, the rest through `Path.of`. Each is resolved with `LocalFileSystem.findFileByNioFile`. Anything malformed or missing on disk is dropped via `runCatching`/`mapNotNull`, not thrown. A `LinkedHashSet` keeps the order the files were added in and collapses duplicates. The setter writes URIs back, so stored values converge on one form over time. I'd rather not rewrite `configPaths` on load, because old plain-path entries must keep working without a migration.

Marking files as not a kubeconfig needs persisted state. A `nonKubeConfigUrls` list in `State` rides along with the existing serialization. I'll key it by the file's URI string, matching what the `configFiles` setter produces. When a user explicitly picks a file as a kubeconfig, the mark should go away, so the project settings get `unmarkNonKubeConfig(file)`. Removing an entry that is not present is harmless.

Files picked up after an external edit can be stale in the VFS. A small `KubeConfig.markDirtyAndRefresh` wraps `VfsUtil.markDirtyAndRefresh` with synchronous refresh and no recursion. It runs on `Dispatchers.IO`, so coroutine callers don't block the UI thread on disk access.

Other pieces probably follow from this: the helm installer, settings-page fields for both paths, and whatever reads the non-kubeconfig marks when offering candidates. I still need to check that existing users of `configPaths` are fine with the setter storing URIs. Tests should pin down several things. With no global helm path and an installed one recorded, `defaultHelmPath()` returns the installed path, and a global value still wins. `configFiles` resolves both a plain path and a file URI, skips a nonexistent entry, keeps insertion order, and round-trips through the setter. `unmarkNonKubeConfig` removes exactly the matching URI.